The test list screen registers a scroll-to-end listener on its scroll view when the view is set up and never removes it. Because of that, the listener stays attached while the screen is paused or in the background, and it may keep firing paging requests or touch a view that is no longer visible. Pagination should only respond to scrolling while the screen is actually in the foreground, and it should keep working normally after the user comes back to it.

Right now the setup code in TestTitleFragment calls addOnScrollChangedListener on the NestedScrollView's viewTreeObserver with an inline lambda. That lambda checks whether the first child's bottom equals the scroll view's height plus scrollY, and if so it loads the next page of tests. Since the lambda is anonymous, I have no reference to it and can't unregister it. The observer can therefore keep a live listener after the fragment pauses, which leaks the fragment's binding into the tree observer and may trigger paging while the screen isn't showing.

My plan is to keep the listener in a private lateinit field, scrollListener, and build it in the same setup spot so the paging logic stays as it is. I'll register it in onResume and unregister it in onPause. Tying it to resume and pause, instead of view creation and destruction, means the listener is attached only while the screen is interactive, and the two calls stay symmetric. One thing to check is that setup always runs before the first onResume, or the lateinit access will crash. I also need to confirm that binding is still valid in onPause. A test should check that scrolling to the end while paused does not request another page, and that paging still works after a pause followed by a resume.